The background tool's colour list (CustomAdapterColors) is a near-copy of the sparkle and firework swatch adapter. It repeats the same counting, lookup and swatch-drawing code, and only the palette and swatch size differ. Any fix to how swatches are drawn has to be made twice. I want the background list to reuse the shared swatch code while keeping its own colours and its 40dp swatches. The sparkle and firework lists should look exactly as they do now.

Today ColorSwatchAdapter reads the static colors array directly in getCount, getItem and getView. It hard-codes a 48dp square swatch, sized through the display density, and builds ImageViews whose background is the parsed colour. CustomAdapterColors is its own BaseAdapter and does all of this again, using arrayColors and 40dp. Nothing in the drawing or recycling differs apart from those two values. So I want the shared adapter to hold its palette and side length as fields. The public one-argument constructor passes colors and 48, so current callers keep the same behaviour. A protected constructor takes any palette and size, and CustomAdapterColors can become a subclass that passes arrayColors and 40.

I'm not making getCount or getView abstract or overridable hooks. Passing data through the constructor is simpler and keeps the subclass down to one line. The static colors and arrayColors arrays stay public, because other code probably indexes them by position; that still needs a check. Once the subclass is in place, the duplicated methods and imports in CustomAdapterColors go away. Tests should pin down three things. CustomAdapterColors reports arrayColors' length and returns its entries. The default adapter still returns colors' entries. Swatch views come out at 40dp and 48dp respectively, with the right background colour at each position.